This view for the POI-select scene prompt (loading, error and no-result states) has fallen out of step with the shared utilities it uses. It still calls the pixel-conversion helper with whole-number dp values and logs through the logger's old short method name. Other address screens that use the same helpers and listener interfaces are being brought in line too. The module should build again against the current utility API. Icon sizes and log output must stay the same, so the prompt's appearance and diagnostics do not change.

Today the prompt view calls DpUtil.dp2px in two kinds of places. During setup it computes a 14dp icon size for the add-address and select-from-map buttons. In showErrorView2 and showNoResultView2 it resizes errorIcon, to 119 by 120dp for the error state and 161 by 116dp for no result. Every one of these calls passes an Int literal. Each state method also logs its entry through PoiBaseBamaiLog.g with TAG and a short message.

As I understand the shared helpers now, the dp conversion takes a Float and the logger's entry point is log rather than g. That would explain why these call sites no longer line up. The sibling files in the same sweep point the same way. FavoriteFragment makes the same two fixes, passing 90f to dp2px and calling PoiBaseBamaiLog.log. The waypoint and POI-select fragments already call log and are adjusting other renamed members. I still want to confirm the exact signatures in the utility sources, but the pattern is consistent.

The least invasive fix is to change the arguments to Float literals, 14f, 119f, 120f, 161f and 116f, and to rename each logging call to log. I could add a local Int wrapper, or a private helper in the view that converts ints. That would hide the mismatch and leave this file disagreeing with every other caller. Putting .toFloat() on each call would work, but literals are clearer where every value is a constant. I am leaving the log message strings alone. They still say showLoadingView(), showErrorView() and so on, even though the methods are the ...2 variants. Renaming them would change what people grep for in existing diagnostics, and it has nothing to do with this fix.

The edge case I care about is rounding. Every value here is a whole number, so the Float literal is exact. The pixel result should be the same as before, as long as dp2px rounds or truncates the way the old Int path did. That needs a look in DpUtil. If the new version rounds differently, a 119dp icon could come out one pixel off at some densities. That would be a cosmetic shift in the error illustration, not a layout break. The comment about setCompoundDrawables using the drawable's own bounds still holds, since iconSize keeps feeding those bounds. The layout-param reassignment that requests a new layout is also untouched.

This file is only part of the migration. FavoriteFragment's listener calls change to reviveShow and onFavoriteSelected, and its isFragmentDetached becomes a function. STWayPointFragment and STPoiSelectFragment swap the STUtils import for ViewUtils and follow renamed members on the header view, the tracker and the address view interface. Further files change as well. I'll check that nothing else in the module still calls dp2px with an Int or PoiBaseBamaiLog.g. Any stragglers would keep the build broken.

A test should fix the sizes at a known density. After showErrorView2, errorIcon's layoutParams should match the pixel values for 119 by 120dp. After showNoResultView2, they should match 161 by 116dp. The compound drawables on both buttons should have 14dp square bounds. A quick check that each state still sets the expected visibilities, with loadingContainer visible only in the loading state, guards against accidental behaviour changes during the rename.